Two date-comparison helpers in BreakInLoader store their result in a local boolean named sameDay and then return it on the next line. This is the pattern static analysis flags as "immediately returned local variable." The helpers should return the expression directly so the warning goes away. Their behavior must stay exactly the same.

Both helpers follow the same steps. They fill two Calendar instances from timestamps, compare YEAR and DAY_OF_YEAR, assign the result to sameDay and return it. The second helper first steps cal1 back one day with add(Calendar.DAY_OF_YEAR, -1), so the check also works across a year boundary. That call must stay ahead of the comparison. Returning the conjunction directly keeps the evaluation order and the short-circuit of && as they are. I also keep the operand order the same, so nothing observable changes. I only remove the name, and the expression already reads clearly without it.

Existing tests of the same-day and previous-day checks should still pass as they are. Any test worth keeping should pin the year-boundary case, for example 31 December against 1 January of the next year.